When a user slides their finger above the voice-record button and releases to cancel a voice message, the recording is dropped but the MediaRecorder is never stopped or released. The recorder stays held, which can lock the microphone and break later recordings. Also, a recorder error should cancel any pending timed callbacks.

Right now, on ACTION_UP in the record button's touch handling, I clear the handler's callbacks and stop recordTimer. Only when event.getY() > 0 do I call finishRecording() and send the file. The comment even says the above-edge path drops the recording without calling finishRecording, so the recorder is left running and holding the mic. I don't want to reuse finishRecording() there. Its return value gates sending, and it probably does more than release the recorder. Instead, on the cancel branch with a non-null recorder, I'll clear its error listener so a late error can't show the "录音发生错误。" dialog. Then I stop it inside a try/catch, because stop() throws if nothing was captured yet, for example after a very short press. Then I release it and null the field.

Separately, the onError listener calls finishRecording() but leaves pending handler messages alive. Those could fire after the recorder is torn down, so I'll call removeCallbacksAndMessages(null) there first. A test should check that cancelling leaves recorder null and that a new recording can start right away. A very short cancelled press should not crash, and no error dialog should appear.